UI text wrappers are scattered across several packages (uitext, ui, displaytext, app.text), and each has its own factory names: fromRes, fromResource, fromText, fromString, TextResolver.fromRes, StringResource, literal and more. View models mix them freely, so the same idea is spelled differently from one screen to the next. Move everything onto one shared UiText type with one consistent set of factory names, so screens read alike and nobody has to work out which variant to use.

MiniEssayLandingViewModel imports UiText from the uitext package and builds its texts with UiText.fromRes. It does this for the title chosen from the saved-essay count, for the description from question.descriptionResId, and for each mapped essay's question and hint resources. Other view models do the same job with different packages and names, such as TextResolver.fromRes, fromFormattedRes, fromResWithNumber, StringResource and literal. The problem is not a bug in this file. The cause is that we have several copies of one abstraction. I am standardising on display.UiText, using resource, text, resourceWithArgs and resourceWithIntArg. I could keep thin aliases for the old names, but that would preserve the confusion the change is meant to remove. A direct rename of every call site is clearer.

In this file the only changes are the import and the fromRes-to-resource calls. The title's when-branch selection stays as it is, and so do the isLaterCtaVisible logic and the attributeId mapping. Each old call must map to the factory with the same meaning. Resource calls become resource, and raw strings become text, never resource. The other callers move over at the same time, and the old packages probably still need a check for remaining users. The tests should pin down that the mapped essays and the title produce equal UiText resource values for the expected string IDs.